FontUtils gives the same three things, the regular typeface, the bold typeface and a title styled in the bold font, under about fourteen interchangeable names. Each screen picks a different one, so the code is harder to read and search, and anyone adding a screen has to guess which name to use. Each job should have one name, used the same way everywhere.

Today FontUtils has three real methods: getTextTypeface for the regular asset font, getButtonTypeface for the bold one, and getStyledTitle, which wraps a title in a FontSpan using the bold face. Beneath them sits a block of one-line aliases that pass straight through. getTypeface, getContentTypeface, getFieldTypeface, getLabelTypeface, getRegularTypeface, getRegularFont and getEditFont all go to getTextTypeface. getButtonFont, getBoldTypeface and getBoldFont go to getButtonTypeface. applyFont, getStyledText, styleTitle and styleText go to getStyledTitle. The activities call whichever alias they like, so EditRatingActivity uses getEditFont, HolidayEditActivity uses getRegularFont and EditDiaryActivity uses getBoldTypeface. Keeping the aliases and marking them deprecated would keep the noise and still not say which name is meant, so I'm deleting them and keeping only the three names that hold the logic.

Because the aliases are public static, every caller has to move to the real names as part of the same change, or the build breaks. That includes the search, diary, rating, doodle and holiday screens, and probably others. A project-wide search for each removed name is the check. Callers that wrap getStyledTitle in try/catch and fall back to the plain string keep doing so. Behaviour stays the same because every alias only delegated. A clean compile is the main test, and beyond that it's worth confirming that fields still get the regular font and dialog buttons and titles the bold one.